The wallet summary code that computes the total value, the total change and the 24h change is hard to follow because its local variable names say the wrong thing. A value that is really the holding's current worth is named as if it were a purchase price, and so needs a comment apologising for its name. The accumulated profit or loss has a name about "invested value". Readers misread the formulas and are wary of touching them. The names should describe what each value is, with no change to any figure shown to the user. The coin response mapping has similar unclear naming.

The shared total-calculation routine in the base wallet fragment loops over `walletTransactions`. For each one it works out the holding's current worth: amount times the coin price when the investment coin is the coin itself, otherwise amount divided by `boughtPrice`, times the price. That result sits in a local called `boughtPrice`, which collides in meaning with `it.boughtPrice` in the same expression. The comment above it even opens with "Despite its name". A second accumulator, `totalInvestedValueInvestedInDefaultCurrency`, actually holds current value minus bought value for buys, so it is the total change, not anything invested. The misleading names are the whole problem. The arithmetic stays exactly as it is.

I'm renaming the per-transaction local to `currentValue` and the accumulator to `totalChangeInDefaultCurrency`, and dropping the "despite its name" apology from the comment. Every use follows the rename: the 24h `previousTotalValue` scaling, the `totalInvestmentValue` sum with its BUY/SELL sign, the change sum, and the `previousTotalInvestmentValue` delta. I'd rather not pull the current-value calculation into a helper or restructure the loop, because a pure rename is easy to review line for line. Any later change to the math should stand on its own.

There is one small tidy-up. The percentage argument to `setTotalChange` recomputes `(accumulator * defaultCurrency.price).toFloat()` inline, even though `totalChangeValue` holds exactly that expression a line earlier. Passing `totalChangeValue` gives the same float, and it ensures the displayed change and its percentage can never drift apart if someone edits one. Nothing else in the block moves. The `totalValue` formatting, the minus sign for negative totals and the `calculatePercentageChange` divisor of `totalBoughtValue * defaultCurrency.price` are all unchanged.

The same clean-up goes into the coin response mapping. The private `twentyFourPriceChange` getter becomes `change24Hour`, matching both `marketData?.change24Hour` and the `Coin` field it feeds. The local `image` in `toCoin` shadows the `image` property it reads from, so it becomes `imageUrl`, matching the constructor parameter. The large, then small, then thumb fallback order stays the same. Other files are probably getting similar renames, so I need to check that nothing outside these classes referred to the old names. They are private or local here, so the compiler should catch any stragglers.

Since behaviour must not change, a test should pin the outputs, not the names. It should feed a mix of transactions into the routine: a same-coin buy, a cross-coin buy where amount over `boughtPrice` gives the quantity, and a sell. It should use non-zero `change24Hour` values and a default currency whose price is not 1. Then it should assert the total text (including the leading minus when negative), the total change, its percentage and the 24h figures. Those expected values should be computed by hand from the current formulas, so the rename is confirmed to reproduce them exactly. A small mapper test should check that `toCoin` picks the large image when present, falls back to small and then thumb, and carries `change24Hour` through.